Signing in fails for anyone whose password, or username, contains characters such as &, + or %. The login request carries those characters raw, so the server gets a mangled password and the user cannot log in. The password should reach the server exactly as the user typed it.

The login body in MainActivity is built by string concatenation: "&username=" + theusername + "&password=" + thepassword, and the same again in the branch that appends urltomove. Nothing is encoded, so a password like r&d+100% gets split at the ampersand. The plus probably becomes a space on the server, and the percent sign starts a broken escape. I'll wrap both the username and the password in Uri.encode in both places. I won't touch the other fields; they come from the app, not the keyboard, though tokenandro and urltomove probably deserve a look later.

The test in LoginTest should log in with "r&d+100%". It then waits until the shadowed PostingWebView has a postedUrl. It splits postedData on "&", URL-decodes each value, and asserts that the password field round-trips unchanged. That checks what a form parser on the server would actually see, not the exact encoded bytes.